When the connection to the device drops partway through the song database download, the app should keep the song database it already had. It should not replace it with a half-received one or leave it damaged. The progress dialog should close and the user should land back on the login screen, so the app stays usable with the previous song list.

In GetUDB, the download loop fills each 1030-byte packet with a single in.read(buffer), which can return a partial packet or hit the end of the stream without the loop noticing. When an IOException or SocketTimeoutException is caught, downloading is not cleared. That is probably why the finally path goes on to convert whatever arrived into the database. The conversion step also reads its files with bare read loops and catches only IOException. A malformed file that throws a RuntimeException would therefore skip sending START_THREAD_CHECK_NUMBER and likely leave the dialog up. I will read each packet with DataInputStream.readFully, so a cut stream becomes an EOFException. I will clear downloading in both catch blocks so nothing is converted, and I will widen the conversion catch to cover RuntimeException. GetOsdDb truncates the database with FileOutputStream before any bytes arrive, so it should write to a side file and rename it once the download completes.

The test should pin down the user-visible outcome. I will seed song.db from demo.db at version 1 and have the simulated device drop after a few packets (dropAfter = 5). The test waits for progress_UDB to appear and then close, and expects Login on top. It then checks that the database still reports version 1 and that SongNumberASC still counts 66 rows.